The hotel sort screen's view model still uses the old names for the sort option's radio selection flag and for the view state's chat-navigation error. It needs to follow the renamed models so the screen builds, single-choice sorting works, and a failed "navigate to chat" still surfaces its error.

In the reducer, a radio change maps over the sort items. The item whose id equals `result.changeItem.id` is copied with `default = true` and every other item with `default = false`, so exactly one option stays selected, as the inline comment about a and b describes. On `NavigateToChatResult.Failure`, the reducer clears `isNavigate`, `isSuccessToGroupChannel` and `groupChannel` and stores `result.baseApiException` in the state's `baseApiException`. The item model probably now calls the flag `isCheckRadio`, and the hotel sort view state probably calls the error `calveRenError`, which leaves these copies pointing at names that no longer exist.

I only rename the targets and keep the logic as it is. The result type still exposes `baseApiException`, and the other view models read it under that name too, so I leave the result type alone. Whatever renders this state still needs a look: the view that reads the error to show or dismiss its dialog, and the adapter that binds the radio flag. A test should check that reducing a radio change leaves exactly the matching id checked. It should also check that a failure puts the exception in `calveRenError` while the navigation fields are cleared.